The change-password screen names its two input fields `password` and `confirmPassword`, as if the user types a password and then confirms it. The screen actually works with the old and the new password. It refuses to continue when the two values are the same, and it sends both to the modify-password request. The misleading names make this logic easy to misread and easy to "fix" wrongly. I want the fields and the values passed along to be named for what they really hold. The screen's behaviour must not change.

Today the activity finds the field with id `password` and the field with id `confirmPassword`. When the confirm button is clicked, it rejects input where the two texts are equal, with the toast "两次输入的密码一致". Otherwise it calls `modify` with the first field's text and then the second's, and `modify` forwards them in that order to `RequestHttp.MODIFY_PASSWORD`. Rejecting identical entries only makes sense if the first field is the current password and the second is the replacement. So the names are what is wrong, not the logic. A reader who trusts the names would expect an equality check that passes on a match, and could invert it.

I will rename the member fields to `oldPassword` and `newPassword`, and the parameters of `modify` to match. The parameter names currently shadow the fields, so renaming both together keeps them from drifting apart. The comment describing the send order needs the same update. I am leaving the layout ids `R.id.password` and `R.id.confirmPassword` as they are. Renaming them would spread the change into the layout resource, and the binding lines are the one place where the mapping needs to be read. What matters there is that the `password` view becomes `oldPassword` and the `confirmPassword` view becomes `newPassword`. Swapping those would silently reverse the request arguments, which the endpoint probably reads by position.

Nothing should behave differently afterwards. A test should pin two things. Equal texts in both fields still produce the toast and send no request. Different texts still call `MODIFY_PASSWORD` with the old-password field's text first and the new-password field's text second. That second check is the one that would catch a swapped binding.